The test helpers are scattered and duplicated. `RenTab` carries network and session helpers (`get`, `enc`, `login`) along with polling helpers (`until`, `next`). Other tests pull the same kind of helper from `SideSteps`, `NewsViewTest.await` or `TestSession`, and `login` returns different shapes depending on where it comes from. Each helper should have one obvious home so tests read consistently and share a single implementation.

Right now this test imports `enc`, `get`, `login`, `next` and `until` statically from `RenTab`, a tab-view test helper, and uses the result of `RenTab.login` directly as a token string. Elsewhere, `TestSession.login` returns an object whose token is reached through `getData().getToken()`, and waiting goes through `SideSteps.until` or `NewsViewTest.await`. I am consolidating these. Session and network helpers (`get`, `enc`, `login`) go to `TestSession`, and step helpers (`until`, `next`) go to `TestSteps`. `login` returns a session object with a direct `getToken()`. I keep `open` and `texts` in `RenTab` because they are specific to that tab's screens.

In this file, I repoint the imports and append `.getToken()` where the login result is concatenated into the release URL. Without that call, the URL would probably embed the object's string form instead of the token. Calls that only log in for their side effect need no change. The same edits apply to the sibling tests: `ChuanRenMsgActivityTest`, `ChuanRenViewTest`, `SideFeiyiTalkActivityTest` and `AttentionActivityTest` (that last one also swaps its manual looper idle for `TestSteps.idle`). `RenTab` should then lose the moved helpers. The existing tests stay the check here. `ownerDeletesTheirDynamic` must still release a dynamic with a valid token and see the delete button appear for the owner.